On the nutritionist's "my cases" screen, the add button does nothing, so a nutritionist has no way to reach the new-case form from the list. The form can only be reached by opening it directly. Tapping the add button should open the new-case form. After a case is released from that form, the nutritionist should be returned to the list and see the new case there. This matters because adding cases is how nutritionists build the success stories students browse, and today the only entry point to that feature is dead.

NutritionistMyCaseActivity sets up the back button, the list and empty views, and a MultiTypeAdapter over caseList. It also declares REQUEST_CODE, but nothing is attached to binding.ivAddCase, so the add icon is inert. I'll give the icon a listener that starts NutritionistAddCaseActivity with startActivityForResult and REQUEST_CODE. I prefer that to a plain startActivity because the screen already declares a request code, and a result lets the list know a case was released. The add form reports result code 1 on release. I still need to check how the list reacts to that result, or whether it simply reloads when resumed. The test leans on the resume path.

The existing addCaseForm test builds NutritionistAddCaseActivity directly, so it never proves the entry point works. I'll start the test from the list instead. It sets up NutritionistMyCaseActivity, clicks ivAddCase, and takes the next started activity's intent to build the form. That exercises the click, though nothing checks the started intent's target class. The test keeps the existing checks: release stays disabled with text but no photo, and a photo opens and can be deleted.

After that, the test adds a second photo path and calls onInputChanged so the release button re-evaluates. It releases, waits for the form to finish, and asserts result code 1. Then it pauses and resumes the list and waits until caseList holds exactly one entry titled "Ten weeks". The edge case here is that the form enables release only with both text and a photo. Deleting the first photo must leave the form in a state where a new photo re-enables release. The class comment should also describe the flow as starting from my cases and ending with the released case listed.